Null-safe equality checks in the SDK are spread across several helpers: `StringUtil.isEqualNullSafe`, `SundryUtil.equalsNullSafe`, and possibly more. Progress reporting is similar, with both `LoaderUtil.notifyProgress` and `LoaderUtil.showProgress` in use. Callers in the group persistence layer, the DB helper, `GroupSet` and `GroupInfoActivity` should each use one consistent, general-purpose helper. That removes confusion about which variant to pick and how it treats nulls.

In this persistence class the member-info lookup reads the group id from the cursor. It then compares it to `group.getId()` with `StringUtil.isEqualNullSafe` and logs "internal error" and returns null on a mismatch. The paged member loading reports progress every 200 rows through `LoaderUtil.notifyProgress`. The DB helper uses `showProgress` for the same purpose, and `GroupInfoActivity` uses yet another equality helper, `SundryUtil.equalsNullSafe`. I am moving all of these to `ObjectUtil.objectsEqual` and `LoaderUtil.reportProgress`. Nothing about the comparison is string-specific: the callers compare ids, descriptions, names and table or column names. A generic object-equality helper therefore fits better than keeping a string-only one. The old helpers probably need a check for other callers before they can go, because further files are also being touched.

The risk is semantic drift. `objectsEqual` must treat two nulls as equal and one null as unequal, exactly like the helpers it replaces. Otherwise the "internal error" branch here, the no-change short-circuits in `GroupInfoActivity`, or operation merging in the DB queue could behave differently. The progress call keeps its arguments: the running count and the matching cursor's count, `cursor.getCount()` or `cursor2.getCount()`. A test should pin down `objectsEqual` for null/null, null/value and equal or unequal strings. It should also check that `reportProgress` fires at the same 200-row steps. I am also switching the upgrade log to `MxLog.info2`, which probably needs a check that it takes the same argument and logs the same way.